The viewer screen test is too loose. Right after the viewer opens, it checks only that the front image view has some drawable. That passes even when no actual image was loaded into it. The test should confirm that a real bitmap is shown on the front before the flip.

Today the test finds the container in the viewer and takes the front and back GestureImageViews. It asserts that front.getDrawable() is not null and that back is GONE, then clicks action_flip. A non-null drawable says little: a placeholder or an empty drawable would satisfy it. In that case a broken image load still lets the test pass. What I care about is that the front view holds decoded bitmap content. So I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs the BitmapDrawable import.

If the view ever sets a drawable of another type, the cast throws ClassCastException instead of failing an assertion. I accept that, because it still flags a real change in behaviour. A null drawable would now show up as a NullPointerException. Separately, the menu test gains a check that the game controller still exists after the abort click and before the confirm button is pressed.